The shared helper libraries this screen depends on (skin manager, toast, router, image loader, dialog builder and the common list adapter) have had their public APIs renamed and partly moved to new packages. The institution detail web screen still calls the old names, so the module no longer compiles against the current libraries. It should be moved onto the current APIs with no change in behaviour. That covers title-bar skin colours, the day/night icon choice, toasts, the favourite action and the loading dialog. Other screens are being moved the same way so the whole app builds again.

Today InstitutionDetailActivity reaches the skin library through `cn.feng.skin.manager.c.b_2`. The accessor names on it are unclear. `b_2.b().a(colorRes)` returns a skinned colour, `b_2.b().c(drawableRes)` returns a skinned drawable, and the no-argument `b_2.b().a()` decides whether the night icon variant should be used. The screen also uses several older helper calls: `ToastUtils.showToast`, `Router.getInstance().doAction(83886083, …)` for saving a favourite, `ImageLoader.loadImage`, and `DialogBuilder.with(this).createLoadingDialog()`. It imports `ViewHolder` and `ViewHolderAdapter` from `org.ellalix.widget.adapter.common`. Against the current libraries none of these resolve, so this is a compile problem and not a logic bug.

The fix is a mechanical rename. The skin manager is now `cn.feng.skin.manager.loader.SkinManager`, reached through `getInstance()`. The colour lookup becomes `getColor`, the drawable lookup becomes `getDrawable`, and the boolean check becomes `isExternalSkin()`. I need to keep the mapping by arity and return type straight, because the old names overload `a`. The one taking a resource id is the colour, and the no-argument one is the skin check. Getting that wrong would still compile in some places and quietly swap the icon logic. The adapter classes now live under `org.ellalix.widget.adapter.base`. Toasts go through `ToastUtils.show`, router calls through `invoke`, and image loads through `ImageLoader.load`. The other screens being migrated follow the same names, such as `invoke` on the router and the `base` adapter package, so I should align with them and not add local wrappers. A compatibility shim that keeps the old names alive would hide the migration and leave two vocabularies in the codebase.

I want behaviour to stay exactly as it is. The title bar keeps its parsed-colour branch untouched. The skinned branch still paints the title bar background, back button, back text, both title lines and the right text from the same resource ids. For the special icon button, the condition stays the same: if the skin is not external, load `iconBtn`. Otherwise, prefer `iconBtnNight` when it is non-empty and fall back to `iconBtn`. Only the method names change. The favourite action still checks `checkLogin()` and passes the same route code, news id, title, url and application context.

The loading dialog needs a closer look. `createLoadingDialog()` named its intent explicitly, while the replacement is a generic `build()` on the builder returned by `with(this)`. I should confirm that this produces the same loading-style dialog and still returns a type that supports `setCanceledOnTouchOutside` and `isShowing`. If `build()` makes a plain dialog by default, the spinner may probably need configuring on the builder first. The same goes for `ToastUtils.show`: it should still accept an empty message without crashing when the url is missing and the screen finishes.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes WebViewActivity, WebViewAndroidActivity, the quotes trade screen and the files not covered here. A project-wide search for the old skin import, `showToast`, `loadImage` and the `adapter.common` package is the way to find stragglers.

Testing should pin down that the module compiles and that skinned colours and drawables still apply under both the default and an external skin. With an external skin, the night icon should be chosen when it is provided and the day icon otherwise. Tapping the favourite item while logged in should still fire route 83886083 with the page title and url. An empty url should still show the toast and close the screen. The loading dialog should still appear, refuse outside-touch dismissal, and avoid being shown twice.